When the system recreates StoreDeliveryBottomSheetFragment, for example after a configuration change or process death, it fails because it needs a no-argument constructor and the class has none. The restored sheet should come back without crashing, even though the callbacks it was created with cannot be restored.

Right now StoreDeliveryBottomSheetFragment takes its three callbacks (onOpenBasket, addToBasket, onCloseFragment) only through its primary constructor. The class comment already points callers to create() and admits that recreation goes through a no-arg constructor that would leave the callbacks missing. The class never defines such a constructor, though, so when the framework tries to instantiate the fragment reflectively it fails. Passing the lambdas through the arguments Bundle is not an option because they cannot be put in a Bundle.

I'll add a secondary no-arg constructor that hands no-op lambdas to the primary one, and update the KDoc to match. The cost is that a recreated sheet shows up but its buttons do nothing, so I'll document that on the constructor. A test should recreate the fragment, for instance with a scenario recreate, and check that nothing crashes and that pressing its actions is a harmless no-op.